The codebase logs through a class called Logger2, and call sites use a scattered mix of its methods: warn, debug, log, error, logFailure, logException, and in Kotlin, calls through an instance such as instance.logError. Some files even import it from a different package. Logging code should instead go through the single logging.Logger with one consistent set of entry points, so failures are reported the same way everywhere and the old logger can eventually be retired. Sync, database, scanning and push-handling code should keep logging the same messages and exceptions as before.

In EventSync every log call goes through Logger2 from logging. When the sensor firmware version is missing it calls warn. When a PropellerApiCallException is caught while sending sensor usages or usage events it calls logFailure with the exception and a message. When an unsent event fails the isValidUsageForNewEndpoint check it calls logException with a new InvalidEventException. At the end of perform() it calls debug with the transmitted count. None of this changes behavior. The problem is only that the project is moving to one logger, logging.Logger, and the failure-style methods do not map cleanly onto it.

I'll switch the import to logging.Logger. I'll keep warn and debug as they are, with the same format strings and arguments. Both logFailure(e, message) and logException(e) become error, with and without a message. That seems to be how the other migrated files handle it too: WhitelistUpdater, GroupMedications, LocationCache and BackgroundScanningService all turn these into Logger.error, so Logger probably has error overloads for (Throwable, String) and (Throwable). I could keep a thin Logger2 shim that forwards to Logger, but that just leaves two names in circulation. In the Kotlin push handler, aliasing Logger as Logger2 keeps that diff small, but in Java I'd rather use the real name.

The control flow around these calls has to stay exactly as it is. After the logged failure, onTransmissionFailure still receives the HTTP status code, or -1 when there is no response. Invalid records are still marked sent with 200 so they don't come back as unsent. cleanTable2 still runs after every pass. The debug call uses %d with an int, so Logger.debug must accept varargs format arguments the same way Logger2 did; that still needs checking in Logger. I also need to check that error and warn keep the same severity and crash-reporting behavior as logFailure and logException did. Otherwise exceptions that used to be reported non-fatally could go quiet.

A test should pin down that a failed send logs through Logger.error with the exception and still calls onTransmissionFailure with the right code. It should also check that an invalid event produces an error log with an InvalidEventException and is marked sent with 200. The other files that still import Logger2 need the same migration, and the build will surface any left behind.